The shopping bill detail screen gets its data from a hardcoded mock placeholder address, not from the app's real backend. Real product bill details never load. The request should go to the same configured backend server that the app's other screens use.

In ShoppingBillFragment, the product bill detail request goes through OkHttpClientManager.toJson. It posts the JSON body built in the fragment to a fixed mock address whose path ends in productBillDetail and still contains a project-id placeholder. No real data can come back from that, and it ignores whatever server the build is set up for. Newer fragments like ReceiptDetailsFragment build their URLs as "http://" plus RequestURLTwo.new_Url, a colon, RequestURLTwo.new_Port, RequestURLTwo.API and the endpoint name. I'll follow that same pattern here so server changes apply to this screen too.

For the endpoint name I'll use RequestURL.productBillDetail and import both constant classes. I still need to check that productBillDetail exists in RequestURL and matches the mock's path. It may need adding. The request body and callbacks stay as they are, including the checks that skip UI work after the activity is gone. A test should confirm the request reaches the configured host, port and API prefix, and that the bill detail response still parses.